The start menu's redraw timer keeps running after the user leaves the menu. The menu view redraws itself about 25 times a second from a background timer, and nothing ever stops that timer. When the activity is paused, stopped and destroyed, the timer goes on firing for a view that is gone. That wastes work and keeps the dead view alive. The redraws should stop once the menu leaves the screen.

Today the MainPage constructor in DoaArafe creates a local Timer T and schedules a TimerTask that calls postInvalidate every 40 ms. The timer is a local variable, so no one holds a reference to it and nothing cancels it. It outlives the activity. I turn T into a field of MainPage and cancel it in onDetachedFromWindow, which runs when the view leaves its window. That covers activity destroy, and probably also the view being replaced. Tying the cancel to the view's own lifecycle keeps the ownership inside MainPage, so DoaArafe's onDestroy does not have to reach into the view. The cost is that a view detached and later reattached will not start redrawing again. The menu view is probably not reused that way, but it is worth keeping in mind. I keep the constructor comment and update it to say the redraws last until the view leaves its window.

For the test, I build DoaArafe with Robolectric and call setup. Then I read T by reflection from the content view using the existing field helper. I drive the activity through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test schedules a trivial task and fails if no exception is thrown. That pins down that the timer is really cancelled, without depending on timing.